The gift journey test (job13) walks a parent through buying, checking out and claiming gifts. It still leaves several visible parts of that flow unchecked. The airmail stripes on the gift card could overlap the giver's words or the course. The gift checkout could show empty discount rows. A course gift, which has nothing to ship, could still offer 确认领取. The details sheet for a sent gift might not close when the user touches the dimmed area above it. Each of these has gone wrong, or could go wrong, without the test noticing. I want the test to fail whenever any of them regresses.

Right now the job13 test opens the gift card, waits for the "之前领取" deadline text and takes a screenshot. Then it does the second user's checkout and asserts the coupon and total. It claims both gifts and checks the address update. Finally it looks at 我送出的 and the "已被小明妈妈领取" rows. None of this looks at layout or at the states I care about. The stripes, blank discount rows, the course gift's confirm button and the sent-gift sheet could all be wrong and it would still pass, apart from the screenshots, which nobody asserts on. Some of these behaviours probably come with fixes elsewhere in the app. Either way, the test is where they should be pinned.

For the stripes I compare window positions, not getLeft/getTop. top_container, left_container and right_container probably sit in different parents from gift_view, course_logo_view and time_view, so only window coordinates compare fairly. I'll write a small helper that turns getLocationInWindow plus the view's size into a Rect. The checks are then plain inequalities. The top strip's top must be at or below gift_view's bottom. The left column's right edge must be at or left of the logo's left edge. The right column's left edge must be at or right of time_view's right edge. Using >= and <= allows the views to touch but not overlap.

On the gift checkout I collect every PayDiscountLayout under info_view and require that none is shown. isShown is the right test, not the visibility flag alone, because a row inside a hidden parent is not a blank row the user sees. One edge: if info_view held no such rows at all, noneMatch would pass trivially. That is acceptable, since the claim is only "no blank rows visible".

For the course gift, I tap its title in the received list and take the next GiftReceiveInfoActivity. I wait until the giver's name "乐乐爸爸" appears so the page has loaded before judging the button. Then I assert sure_view is not shown and finish the activity so the later 我送出的 step still runs against the received page. This tap has to come after the workbook claim, because that flow is what finishes the earlier gift page.

For the sent gift, tapping the claimed course's row should open a GiftPopu. I pull it from Robolectric's latest popup window and require it to be showing. The dim ground is part of the popup's own content, so I send the touch to the content view's root. I place it halfway down to layout_content's top, which is clearly above the sheet. I need a second helper that sends a down and an up through dispatchTouchEvent and then idles briefly. Closing probably runs a slide-out animation first. Under Robolectric that may only move forward as frames are drawn. So I draw the root into a bitmap inside the waitFor loop until the popup reports it is no longer showing. If the animation never ends, or the touch misses, the wait times out and the test fails.

Beyond the two helpers, the file needs new imports: assertFalse, Bitmap, Canvas, SystemClock, MotionEvent, PayDiscountLayout and GiftPopu. Together the new checks should pin four things. The stripes do not overlap the card's content. The gift checkout shows no discount rows. A course gift offers no confirm. A touch above the sheet really dismisses it.